The provider factories in garnofen.core.di.providers still depend on dagger.internal's Factory and Preconditions. The project now uses a different factory interface and null-check helper in package fe. The factories need to move to those so everything builds against one set of DI support types.

Today DataModule_ProvidesUtilityFactory implements Factory<Utility>. Its static providesUtility passes the module's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (AppModule, SubFragmentModule, PresenterModule, ApiModule, InteractorModule) follow the same pattern, and they are all being moved off dagger.internal together. This class has to move with them, or it stays tied to the old types. I'm swapping the two imports for fe.d_2 and fe.h_2, implementing d_2<Utility>, and calling h_2.a in place of checkNotNull. The fe names are unclear, but they match what the other factories use.

The null message, the module call, the fields and the javax.inject.Provider<Languages> dependency stay exactly as they are. I'm not adding my own null check, so the behaviour matches the other factories. I'll probably check that h_2.a really throws on null with that message, and that d_2 is the type the component expects. A test should confirm that a null from providesUtility still fails with the same text.